Several call-log tests build their target screens from hand-made intents: call history, the per-number report, the recordings list and the detail screen for an unknown number. They only prove each screen works with extras the test chose. They never check the extras the app actually sends. If the detail screen or the flagged list renamed or dropped an extra, these tests would still pass while the real flow broke. The tests should reach each screen the way a user does, by tapping through, so the real navigation and its extras are covered.

Right now the tests for `ViewAllCallHistory`, `ReportForContactLog` and `ContactCallRecording` each create their activity with `Robolectric.buildActivity` and an intent the test builds itself. That intent carries "number", "name", or a "numbers" bundle with an "all_number" list. The button clicks on the detail screen are checked separately, in `detailOpensNotesRecordingsReportAndHistory`. That test asserts the class name of each outgoing intent and sometimes the "number" extra. The recordings button gets only a class-name check. Nothing ties the two halves together: no test feeds the intent the app produces into the screen that receives it.

The fix is to chain them. In each target-screen test I open the detail with `openDetail(STRANGER)` and click the matching view: `all_callHistory`, `callLogReportView` or `call_recording_lay`. Then I build the next activity from `nextOf(detail)`. The existing assertions on list counts and report figures stay as they are, so they now check the real extras end to end. The standalone intent checks for those three buttons become redundant. I trim the old combined test down to the notes button and back, and rename it `detailOpensNotesAndGoesBack`. I keep the notes check as an intent assertion because the notes activity is not driven here.

`openDetail` probably seeds the call log itself, so the explicit `addCalls()` calls in the history and report tests should go. Otherwise the counts would double. The history test still expects 2 rows. The report test is subtle: it adds one extra missed call after the detail opens but before the report is built. That works only if the report queries the call log in its own `onCreate`, which the expected counts of 0 incoming, 1 outgoing and 2 missed suggest. In the recordings test, the two `insertCallRecord` calls stay before `openDetail`. The bundle the detail screen builds must then still filter to the one stranger recording.

The detail screen for an unknown number was also built by hand, with name "Unknown". In the app, that screen is reached from the flagged list for a number that has no call of its own. So in `rowTapOpensDetailWithCallerNumberTypeAndAvatar` I flag STRANGER first. After the known-contact checks, I click `tag_number_view` on the main activity, idle, tap row 0, and build the detail from `next()`. The test then asserts the title is "Unknown", the edit button is visible and `calldetails` is gone. This depends on `openDetail` having left `activity` set up, which I should confirm. It also depends on the flagged list showing only STRANGER at row 0.

Flagging means writing to the "flag_contacts" database and its "flag_numbers" table, the way the flag button does. `switchesBetweenAllMissedAndFlaggedLists` already does this inline, with two separate `openOrCreateDatabase` calls. Since two tests now need it, I'll pull it into a small `flag(String number)` helper. It opens the database once, creates the table if it doesn't exist, and inserts the number with name 'Unknown'. Keeping the table definition in one place also stops the two tests from drifting apart if the schema changes.

What these tests should pin down is that each screen, reached by a real tap, shows the right data for the number that was tapped. That covers STRANGER's two history rows, the report counts, the single matching recording, and the flagged number's detail layout. A renamed extra key on either side should now fail a test instead of passing unnoticed.